In SpriteSheet, the method that totals the heights of a frame's regions is called sumWeights, and its locals are single letters (i, j, m, n). The name misleads callers such as GameCanvas, which places the player name above the sprite with it. It should be named for heights, and the parameter of drawFrame should say it is a frame index, not a cell. Behaviour must not change.

Today sumWeights takes a group and cell, reads getCellX for that cell, and uses the result as an index into frames. It steps through that frame's byte array four entries at a time. Each step reads a region id and adds regions[region * 4 + 3], which the inline comment calls the region height. Nothing here is a weight, so I'm renaming it sumHeights and renaming the locals to frame, sum, region and height so the loop reads as written. drawFrame's last parameter is named cell but is used directly as an index into frames. Callers already pass getCellX(...) into it, so frameId is the accurate name. I'm not touching the arithmetic, the stride, or the lack of bounds checks.

A rename breaks any caller that uses the old name. GameCanvas uses it to offset the player name, and SpriteSheetTest asserts that the sum for group 0, cell 1 is 5. Both need updating. Other users of sumWeights probably exist and still need a search. The test should keep pinning that same value through the new name, which shows the behaviour is unchanged.